The pending-tasks screen can crash or show inconsistent data while it loads. The row lists are cleared from the background load, so they change off the main thread while the list view may still be drawing them. A result can also arrive after the fragment has left its activity. Loading should reset the visible list safely and ignore results once the screen is gone.

Right now DisplayData, which runs in the AsyncTask's background work, starts by clearing arrayCompName, arrayEmpName, arrayTaskDate and arrayTaskDescription. These lists back the RecyclerView's adapter, so emptying them off the main thread without notifying the adapter risks an inconsistency crash if a layout pass happens mid-load. onPostExecute also calls getActivity().finish() and Toast with getActivity() straight away. If the fragment detached during the request, getActivity() returns null and this throws. The existing comment already notes that a null activity ends in "CATCH" inside DisplayData.

I'll move the four clears into onPreExecute, which runs on the main thread. Right after them, if recyclerView already has an adapter, I'll call notifyDataSetChanged so the view matches the now-empty data. In onPostExecute I'll return early when getActivity() is null, after hiding the progress bar. The success branch already clears all five lists, arrayTaskID included, before refilling. I'll keep that and only update the comment so it refers to onPreExecute rather than DisplayData as the place that skips arrayTaskID. A test should run a load with rows already present and check the adapter is notified when the lists are emptied. A second test should detach the fragment before onPostExecute and check that nothing throws.